The view binding classes refer to layout and view IDs through several different holders: nested classes on AppResources (LayoutIds, ViewIds, Id, Layout, Layout2) and, in at least one binding, res.R. The live room manage dialog binding goes through AppResources.LayoutIds and AppResources.ViewIds. This mix makes it hard to tell which holder is authoritative, and hard to find every use of an ID when a layout changes. All bindings should take layout IDs from one place and view IDs from another, with no change in what they inflate, look up, or report when a child is missing.

LiveRoomManageBinding inflates dialog_live_room_manage unattached. It attaches the root to parent only when attachToParent is true. bind then looks up eighteen children inside a labelled missingId block. Before each findChildViewById call it reassigns the local id, so a break leaves id holding the first child that is missing. Every one of those IDs, and the layout ID, currently comes from the nested classes AppResources.LayoutIds and AppResources.ViewIds. The class has no other dependency on AppResources.

The problem is not in this class on its own but across the bindings. Some use AppResources.ViewIds, some AppResources.Id, some AppResources.Layout or Layout2, and StopLiveConfirmDialogBinding goes through res.R. Readers can't tell which holder is canonical. The same view name, btn_cancel for example, is reached through different paths in different dialogs, so a search for its uses misses some of them. I want one holder for layout IDs and one for view IDs, each imported directly from app.res, and every binding moved onto them.

I'm choosing top-level LayoutIds and ViewIds in app.res over keeping the nested AppResources.LayoutIds and AppResources.ViewIds and pointing everyone at those. Top-level classes make the imports say what the file depends on. They also remove the need for a wrapper class that has collected several overlapping nested holders. Qualifying through AppResources everywhere would still work, but it leaves Id, Layout and Layout2 as tempting alternatives. For this file the change is mechanical: the import is split in two, and each AppResources.ViewIds.x or AppResources.LayoutIds.x becomes ViewIds.x or LayoutIds.x. The constant names stay exactly the same, including the odd ones such as recyclerViewStopLive and recyclerViewWarn.

The behaviour has to stay exactly the same, so the new constants must carry the same integer values the old ones did. If ViewIds.iv_loading resolved to a different value than AppResources.ViewIds.iv_loading, bind would fail, or would quietly bind the wrong view. The missing-ID error reporting also depends on the value resolving to a real resource name, since the message names the missing ID. The comment about iv_loading binding iconLoading and recyclerViewWarn binding recyclerWarn stays accurate, because field names and ID names both remain as they are. The lookup order also stays as it is, so the child reported when several are missing doesn't change.

Beyond this file, the other bindings need the same treatment: GuildValidHostRuleBinding, StopLiveConfirmDialogBinding, TrendDeleteConfirmBinding, DialogSimpleBinding, WithdrawConfirmBinding and probably more. In DialogSimpleBinding, AppResources.Layout2.dialog_simple_2 folds into LayoutIds like the others. LayoutIds and ViewIds must declare every constant these bindings use, including btn_1, btn_2, btn_sure, tv_message and the live room IDs. Anything else that still references the AppResources nested classes needs a look before those classes can go, and I should confirm nothing outside the bindings depends on them.

A test should inflate dialog_live_room_manage through the binding and check that every field is non-null and that getRoot is the FrameLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view tree missing one child and assert that the reported ID name matches that child, for example iv_loading. That would catch a constant mapped to the wrong value. Running the same checks for each migrated binding keeps the sweep honest.